The pre-booking card takes a nullable cost even though callers always have a cost to show. The signatures should say that cost is always present, so the tariff card never has to handle a missing value and its intent is clear to readers.

Today populateCard and setCostTariffCard both take cost as String?. Nothing in the card path gives the cost a meaning when it is null. The only branch here is the visibility rule, which hides tvComfortCost for CorporateRate and shows it for every other method, including a null one. The sibling dialog fragment is also tightening its populateCard and getPaymentMethod to non-null Strings. So I am making cost non-null in both methods of this fragment to match. payType, cardId and the nullable PaymentMethodItem stay as they are, because getPaymentMethod can still return null before listPaymentMethod is filled.

The compiler will force every caller of populateCard to pass a non-null String. Any order model field that is still nullable needs a look at the call site, either a default or an upstream guarantee. I will not silence it with !!. A test should check that a valid cost shows for non-corporate methods and stays hidden for CorporateRate.